A Metadata object whose tag_list holds an ArtistInfo entry next to ordinary tags like Title cannot be read back as a normal tag. ArtistInfo should be usable as a metadata tag, so callers can look it up by name on a Movie and serialize it with name and role intact.

Today ArtistInfo extends Base directly. It carries name, role and image fields, and it has a protected no-arg constructor that leaves them null. Other entries in a tag list, such as Title, expose a value, and the test expects getMetadata to return something with a value field. So ArtistInfo probably does not fit the tag type that Metadata's tag list expects. I'll make it extend MetadataTag<Object> instead of Base. It has no single natural value, so the constructor passes null to super and the Javadoc now says value stays null too. Widening the tag type to fit ArtistInfo would reach every other tag, so I'd rather not. I no longer need the Base import.

I should check that MetadataTag itself extends Base, so that to_json and deserialization still work. A test should parse a Movie response holding both a Title and an ArtistInfo. It should check that the Title value reads back and that ArtistInfo's JSON still contains its role.